The adapters built on the shared base adapter disagree on what their lifecycle hooks are called. This one still uses its own names for the holder-creation and item-binding hooks, so it no longer lines up with the base class. Every adapter should implement the same hooks the base class defines, so they compile and behave alike.

This adapter overrides onCreateHolder, which is empty, and bindData, which switches on getLayoutId(model.getType()) and binds a Room for the mobile room item layout. Both carry @Override, but their names probably no longer match the abstract hooks the base adapter declares. That means the class fails to compile. Sibling adapters show the same drift in other forms, such as onViewHolderCreated, getLayoutResId and getViewType. So the fix is to settle on one vocabulary, not to patch this file alone. I am renaming the methods to onHolderCreated and convert and leaving their signatures and bodies as they are. I could add alias methods in the base class that forward the old names, but that would keep two sets of names alive and hide future mismatches. Renaming keeps @Override able to catch drift.

The same rename has to happen in every BaseAdapter subclass, including LiveSportsAdapter, LiveFaceScoreAdapter, FeaturedVideoTjAdapter, FirstCateHotVideoAdapter and the mobile near and hot adapters. Other call sites against changed APIs in those files still need a look. A test should check that each adapter compiles against the base class and that binding a room item actually goes through convert.